The target-selection bottom sheet in ChangeTargetDialog is broken. The targets list is built with a LinearLayoutManager that is missing its context, and the bottom sheet behavior is never given a proper peek height. The sheet should open showing the full vertical list, sized to nearly the screen height.

In setUpTargetsView the RecyclerView's layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL, false). LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so this probably doesn't compile. The usual form takes a Context first, and activity is already in scope and already passed to the RecyclerView and the TargetAdapter. Passing it here keeps the vertical, non-reversed list.

Further down, the result of BottomSheetBehavior.from on the view's parent is cast to BottomSheetBehavior and then .z(...) is called with AppLoader.heightScreen minus twice Dimen.depricatedM16 plus Dimen.depricatedM48. That height is clearly meant to be the peek height, so the call should be setPeekHeight with the same value, and the formula stays as it is. It's worth checking that the parent really carries a bottom-sheet behavior when this runs. A manual check should show that the dialog opens to that height and that the targets list scrolls vertically.